On newer Android versions (API 33 and up, especially when targeting API 34), registering a runtime broadcast receiver without declaring whether it is exported is flagged or rejected. The detail screen's config-callback receiver needs to keep registering and receiving its in-app broadcast on those devices, while older devices keep working as before.

In TextDetailActivity, when receiver is null, the code builds an IntentFilter for "com.minelin.yaohbbuy.GET_CONFIG_BACK_ACTION", creates a MyReceiver and calls the two-argument registerReceiver. On newer platforms that call lacks the exported/not-exported declaration the system expects for non-system broadcasts. The action is an app-private callback, so the receiver should be marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That also needs the android.os.Build import. ContextCompat would probably be tidier, but the code uses the old android.support library, so a plain version check avoids pulling in a newer dependency.

The same pattern appears in the other activities and NotificationService, and I apply it identically there. One thing to look at: the broadcasts need to come from inside the app, since a not-exported receiver won't get them from anywhere else. A check on API 33+ should confirm the activity registers without an error and still receives the config-back broadcast.